In getViewForObject, the inflater local is named with the single letter "l". That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the token-view code is clearer to maintain. Behaviour must not change.

Right now getViewForObject gets the LayoutInflater from the context's system service and stores it in a local named "l". It then inflates token_autocomplete_view against the parent view with attachToRoot false, sets the person's Name as the text, and returns the view. The logic is fine. The problem is the name: "l" tells a reader nothing, and in many fonts it looks like "1" or "I". I'll rename it to "inflater", which is the usual Android name, and update its one use in the inflate call. Nothing else moves. The cast, the layout resource, the parent argument, the false flag and the comment about layout params all stay as they are.

This is the same naming clean-up as the restoreState parameter in the adapter, where outState becomes savedInstanceState. The variable is local, so no callers are affected. A compile plus the existing token display check is enough. A test, if one is wanted, only needs to confirm that a token view still shows the person's Name.